Several activities size their dialogs with expressions like `(int) (screenWidth * 8 / 9)`. These wrap integer arithmetic in redundant casts, and a similar needless `(String)` cast appears elsewhere. The cleanup wanted is to remove these redundant casts, which add noise and lint warnings, while keeping dialog widths exactly the same.

In SplashActivity the update dialog's width is `(int) (screenWidth * 8 / 9)`, and the inner dialog's width is `(int) (screenWidth * 4 / 5)`. Assuming `screenWidth` is an int, as its use with `lp.width` suggests, the multiply and divide are already integer operations that truncate toward zero. The cast therefore changes nothing. It also suggests a floating-point step that isn't there. The comment about 1080 px giving 960 is still correct: 1080*8 = 8640 and 8640/9 = 960. So I drop only the casts and keep the order of operations. Rewriting to `screenWidth * (8/9)` would give 0, so the multiply has to stay first.

The same pattern shows up in HomeActivity and AccountWithdrawAddBankActivity, and there is also a pointless `(String)` on `getText().toString()`. I clean those up together for consistency. Other dialog-sizing sites probably need a look too. There is no behavior change, so the only thing to confirm is that the code compiles and widths match on a sample screen.